In the cn flavor, tapping the language toggle does nothing on a fresh install. With no language saved, the app already shows Chinese type 1, but the toggle picks 1 again instead of switching to 2. The toggle should always flip between the two Chinese types.

In applyLanguageSetting, the current language comes from getLanguageIndex(). When langKey is unset, that returns 1. In the Chinese branch, though, the cn flavor check does not use that value. It reads AppPreferences langKey again with a default of -1 and compares that to 1. With the key absent, -1 != 1 holds, so selectedIndex becomes 1. That is the language already showing, so the toggle appears dead. The two reads disagree only when the key is absent: the method treats the language as 1 but chooses the next one as if it were unknown.

The fix is to compare currentLanguage != 1, so the decision uses the same value the method already resolved. Calling getInt again with a default of 1 would also work, but it repeats a default that belongs to getLanguageIndex. The English branch and the non-cn path are not part of this fix. The doc comment's worked example also needs to change: with langKey unset, the cn result is now 2. Tests for the cn flavor should cover three cases: unset key gives 2, stored 1 gives 2, and stored 2 gives 1.